The shared test helper `waitFor` hangs once a test starts a song. The main looper never reaches idle while playback is running, so any Robolectric UI test that plays music stalls or never reaches its timeout. Tests need to wait for conditions even during playback.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and then checks the condition. It throws after about 20 seconds of wall-clock time and sleeps 10 ms between passes. `idle()` runs every task that is due, and in paused looper mode it can also run posted work that keeps rescheduling itself. While a song plays, the progress animator keeps posting frames, so the looper never goes idle. That is probably why a single `idle()` call never returns, and then the timeout check is never reached.

I'll advance the looper by a bounded step with `idleFor(Duration.ofMillis(1))`. Each pass then moves fake time forward by one millisecond, runs what falls due, and gives control back so the condition and the timeout get checked. A bounded step is better than dropping looper advancement entirely, because tests still need the main-thread callbacks to run. It also means a test that waits on a delayed callback moves only 1 ms of fake clock per 10 ms of real sleep. Longer delays would have to be advanced on purpose, which I should keep in mind. The javadoc should explain the reason. The new tests in the media, store and playlist editor areas that wait while a song plays should now finish instead of hanging.